Several local variables and parameters in the T3 Pro control activity have names that do not match what they hold, and this makes the code hard to read and easy to get wrong. A parsed fan gear is called a "mode". The write request's header values go by source and identifier names. A formaldehyde reading is in a variable named like a channel. An aal reading sits in "temp". The right Y axis is called "down". Chart labels are called "hours". I want each name to say what it holds, with no change to behaviour, so the next person working on sync, writes or charts is not misled.

This is a pure rename. Each variable's name disagrees with its own contents or with how it is used, so the naming is the whole problem. In the fan-speed sync handler, the value parsed from the device is clamped so that anything above 6 becomes 0, and it is then stored in deviceWindSpeedCurrentGear. That makes it a gear. Calling it fanMode invites confusion with deviceCurrentMode, which the same method then passes to UpdateModeGearUI.

setDeviceCommandWrite takes source, identifier and identifier2 and puts them into the headers resourceCategory, domainIdentifier and propIdentifier. The success callback then branches on identifier2 being "switch", "mode" or "fan_speed_enum". With the parameters named after the headers they fill, those branches read as checks on the property identifier, which is what they are. I leave the header keys, the URL and the argument order exactly as they are. Only the parameter names change, so callers are unaffected because Java binds arguments by position. The same reasoning covers releaseChart, whose ViewGroup parameter is named deviceDataChartLineChart. That name also belongs to the LineChart used elsewhere in the file. Calling it chartLayout avoids the clash and reflects that it is a container whose LineChart children are cleared before removeAllViews.

In the historical-data loop, ch20_00 holds child.getCh2oValue() and goes into hchoEntryList, so I rename it hcho. The variable temp holds child.getAal(), is turned into "-1" when its parsed value is 0 or less, and goes into AAl_tEntryList. Calling that temp is actively harmful, because a real temperature value, tempV, is handled right below it with its own -20..49 range check. Renaming it to aal removes that trap. I keep the Integer.parseInt behaviour as it is, including its throwing into the outer catch, since the task is only about names.

In the chart setup, axisDown is the result of getAxisRight(), so axisRight is the honest name. In setLineChartData, the fourth list is attached to each Entry as its display label, and the comment notes that a point at 0.000999 shows "--". The values are labels, not necessarily hours, so I call the list labels.

Other approaches I considered and dropped. I could rename fields such as deviceWindSpeedCurrentGear or the oddly cased AAl_tEntryList, but they are probably referenced from many places, and widening the change raises the risk for little gain. Leaving the Chinese inline comments alone is fine too. Each rename is local to one method body or parameter list, so there is nothing else to update. I need to check within each method that no other variable already uses the new name. In the chart loop, hcho and aal must not shadow anything. In setDeviceCommandWrite, resourceCategory and the other two names must not collide with a field in a way that changes meaning inside the anonymous callback. A search of the file should confirm this, and the code should compile as before.

For verification, behaviour has to stay identical. A fan-speed sync with "7" should still give gear 0, and "255" should still return early. A write of "mode" should still set the same five headers with the same values. An aal reading of "0" should still plot as -1. Existing tests or a manual run of switch, mode and gear writes plus a chart refresh should pass unchanged.